The loan milestone fragment model is moving to property names that match the wire field names: `status_time` and `loan_milestone_definition` rather than camelCase. Its adapter still builds and reads the old names, so it needs to follow. The JSON it reads and writes must not change.

Today `LoanMilestoneAdapter` builds `LoanMilestoneFragment` with the named arguments `statusTime` and `loanMilestoneDefinition`. When writing, it reads `value.statusTime` and `value.loanMilestoneDefinition`, yet it emits the keys "status_time" and "loan_milestone_definition". Once the fragment's properties carry the snake_case names, both the construction and the write path stop compiling. Neighbouring adapters are getting the same treatment for their models, for example `loan_id`, `order_guid` and `__typename`.

I'll rename only the model-facing references. The local variables the reader fills can keep their camelCase names, since they are only passed as arguments. The wire keys in `writer.n1(...)` and in `RESPONSE_NAMES` must stay exactly as they are. The other fields stay as they are: `completed`, `isCurrentMilestone`, `notes` and `status`. The definition is still written through the same wrapper around `LoanMilestoneAdapter2`, so its null handling does not change.

Other code that reads `statusTime` or `loanMilestoneDefinition` from the fragment probably needs the same rename and still needs a look. A round-trip test should parse a milestone JSON and write it back. It should check that the keys and values, including a null definition, are unchanged.